On the recharge screen, a list refresh shows no rows checked, yet the fragment still holds the previously chosen amount. A later payment can then use an item that is no longer shown or marked. Separately, cancelling the confirmation dialog leaves the loading indicator spinning. Both should stay consistent with what the user sees.

The observer that receives the recharge list assigns `it.list` to `rechargeDataList` and hands it to the adapter. It does not touch `rechargeAmount`. The new row objects arrive without any checked state, but `rechargeAmount` still points at an item from the old list. The UI therefore shows nothing selected while the fragment thinks something is. I want to keep the user's choice across refreshes where I can. So I take the `base` of the current selection, look for the row in the new list with the same `base`, make that the new `rechargeAmount`, and set `checked` on every row from that same match before `addAll`. If nothing was selected, or no new row has that `base`, `rechargeAmount` becomes null and all rows are unchecked. If several rows share a `base`, they would all show as checked while only the first is selected. A test should pin down that a refresh keeps the matching row selected and clears it when the amount is gone.

The second problem is in the dialog. Its "取消" button dismisses the dialog but leaves the loading shown earlier in place. I need to call `hideLoading()` there as well. Whether the other button's path already hides the loading still needs a look.